TopButtonsBlock in the dashboard domain models depends on TopButton and StreamFilterType from the separate topbuttons package. The domain model should not rely on that package. The block should describe its buttons with a type that belongs to the dashboard domain, and it must still parcel and unparcel correctly.

Today TopButtonsBlock holds a List<TopButton> and a StreamFilterType, both imported from topbuttons. Its private Parcel constructor reads a count and then rebuilds each button through TopButton.valueOf on the stored name. That ties the dashboard model to the topbuttons package. I will add a small domain enum, ButtonType, with FILTER and PORTAL. I will also take StreamFilterType from live.boosty.domain.dashboard. The Parcel constructor then calls ButtonType.valueOf, and the field order stays the same: id, count, button names, filter type.

The write side probably writes each button by name, so it should keep working unchanged, but I need to confirm that. ButtonType's constants have to match the TopButton names that get written, or valueOf will throw. Any mapper that builds TopButtonsBlock from topbuttons data has to translate between the two types, and I still need to find those. A round-trip parcel test for TopButtonsBlock should cover both constants and an empty button list.